The logged-in Mine screen no longer builds. The user, stats and VIP models now expose plain properties instead of the old getters, the avatar uses a thumbnail URL, feed content comes back as a general type, and the menu and header views have new IDs. On top of that, the cover-upload chain has empty filter and flatMap steps that cannot compile. The screen should build again and behave as before: the same follower, like and VIP display, the same header fade on scroll, the same menu buttons and draft/AI badge, and a cover upload that works.

The fragment reads user data through accessors that are gone: getStats().getLikeCount() and getFansCount(), getVipInfo().getLevel() and getEndTime(), protocols.getHelpWriteOpen(), recentlySeen.setSource(130015), and the avatar's s field. The models probably expose these as Kotlin properties now. So I read likesReceivedNum, fansNum, level, endTime and helpWriteOpen, and I assign source = 130015. For the avatar I call getThumbUrl() instead of reading s. The meaning stays the same. The follower and like counts still fall back to 0L before CountFormatter. The VIP badge still shows only for level 1. setVipInfo still formats endTime as epoch milliseconds with Locale.CHINA.

The view IDs in the menu layout have been renamed. flApplet becomes appletLayout, and btnCache, btnWatchLater, btnMineCollect and btnMineLike become cacheButton, watchLaterButton, mineCollectButton and mineLikeButton. In the app-bar offset listener, layoutStatusTop becomes userWidget. This matches LoginNotFragment, which already fades userWidget by 1 - alpha. The applet entry still shows only when lorsanixAppletConfig.open is true. The throttled click listeners stay as they are, with the 500 ms interval.

getContent() on a feed item now returns a broader type. The history callback and the loadType 0 branch build lists of ContentMediaVideoBean, so I cast at both places. I could loosen the callback's list type instead, but every consumer expects video beans, and the cast keeps that contract. The catch is that a feed item whose content is not a video bean would throw a ClassCastException here. I should probably check what the history endpoint can return before relying on the cast.

The cover upload has two empty lambdas, filter {} and flatMap {}. They can't compile, since filter needs a Boolean and flatMap needs an ObservableSource. Rather than write the logic inline again in an already long method, I pass named objects, UpCoverPredicate and UpCoverMapper. They must hold the real "should we proceed" check and the follow-up request. I still need to confirm that they accept the element type the preceding map returns, and that the executor-backed observeOn after them is unchanged.

I move the drafts subscription to a DraftsCountConsumer, built with aiCount and the fragment, plus a DraftsErrorConsumer. The error path does nothing today, and that should stay true. The visibility rules must carry over exactly. First the badge resets: tvAiCount is invisible, numbBlank and btnDrafts are visible. Then, if aiCount > 0, btnDrafts is gone, tvAiCount shows the count, and numbBlank is gone. Otherwise, if there is at least one draft, tvNumb shows the size. Otherwise tvNumb is gone. The consumer needs access to horiMenuBinding through the fragment reference, and because it lives beyond the lambda, I have to check that the disposables still clear it.

Tests should check these points. The badge visibility for aiCount greater than zero, for zero AI with drafts, and for an empty list. The VIP badge for levels 1, 2 and null. The follower and like text with null stats, which should render 0. userTopWidget and userWidget alphas summing to 1 for a given offset. And the cover chain stopping when the predicate rejects.